The marketplace screens (catalogue, supplier search, category suppliers, purchase, confirm purchase, account selection) still get their data from the old MarketplaceService. They should read from the gift card marketplace repository (MarketplaceService2) over the shared cache. The app component must be able to supply that repository to those screens' components.

AppComponent exposes only marketplaceService(), and AppComponent2 backs it with marketplaceServiceProvider.get(). The screen components call that when they build their presenters, so nothing can hand them the repository type. AppModule4 already has marketplaceRepository, which takes the marketplace service, account API, user service, encrypted repository, scheduler provider, cache invalidator, cache and request deduplicator. I will add an accessor to the interface and implement it in AppComponent2 by calling appModule4.marketplaceRepository with those providers' values. I am not adding a scoped provider field. The module method is unscoped, so each call builds a new repository over the same shared cache, which keeps behaviour the same as that binding. I am returning the fully qualified app.marketplace2.MarketplaceService2 so I don't need another import.

The argument order has to match the module signature. The screen components then switch from marketplaceService() to the new accessor, along with related scheduler and key-value-store changes. A test should check that the accessor returns a MarketplaceService2 and that the marketplace components build their presenters with it.